PermissionCallback leans on the helper `a.a`, a name that reveals nothing. It is used both to compare the screen mode with "landscape" and to resolve the permission message resource. Readers cannot tell what either call does. Both calls should use clearly named string utilities, the same ones the rest of the app is moving to, with no change in behaviour.

Right now the splash image choice calls `a.a((CharSequence) screenMode, (CharSequence) "landscape")` as an equality test. The dialog at the end calls `DialogManager.show(a.a(permessionString))` to turn a string resource into text. Both rely on overloads of one unclearly named method, so the meaning comes only from the argument types. Other files are replacing the same overloads with `TextUtils.equals` and `StringUtils.getString`/`isEmpty`. I'll follow that here so the codebase reads the same everywhere.

For the comparison I'll use Android's `TextUtils.equals`, the same helper the other files use for `a.a(CharSequence, CharSequence)`. For the message I'll use `StringUtils.getString` from `lib.android.utils.common`. I still need to confirm that `a.a(int)` really is a resource lookup, and that `permessionString` is an int resource id here, so `getString` stays equivalent.

The `a` import stays, because `a.f()` is still used to pick the full-screen splash variant. Since screenMode is fixed to "landscape", the landscape branch is always taken. A check should confirm the same splash image and dialog text come out as before.